The request dispatch in ApiCallTask is hard to read. The history branch holds its activity in a local called context2, and the default branch uses lhCtx along with a stray non-English comment. The wanted outcome is that each local is named after the screen it stands for and the comments are in English only. Behaviour must not change, so readers can follow each branch without guessing what the names mean.

In the selector-4 branch, run() casts target to WHistory and stores it in context2. It checks NetworkCheck.isConnected on it. If connected, it enqueues getWinPlayedMatch with that local's playerKey and an ApiCallback with id 10. Otherwise it calls SharedPref.noInternet. The default branch casts target to WithMeNow and stores it in lhCtx. It then enqueues getWithdrawals with playerKey and SharedPref.getMobile, using callback id 12. A line above that cast notes in another language that target is a WithMeNow, which repeats the English comment just before it. I plan to rename the locals to history and withMeNow, matching the casts, and drop the stray comment. The English comments about the no-connection path and the out-of-range selector stay.

Nothing else needs to change. The casts, the calls, the callback ids 10 and 12, and the no-internet path stay as they are. The companion files get the same kind of renaming. A test should confirm that selector 4 still sends the request only when connected and shows the notice otherwise. It should also confirm that an out-of-range selector still reaches getWithdrawals.